The main viewer screen does not compile against the real Android support library. It extends a class called `e` and calls members like `f()`, `a(...)` and `b()` whose meaning is unclear, and its helper classes (query loader, sort and column-width listeners) call members that it keeps private or does not provide. The project has to build, and the screen has to run under a Robolectric host that opens a database the way a user's ACTION_VIEW does. Menus, dialogs, search, font size and sorting must keep behaving as they do today.

Right now MainActivity extends `e`, sets its toolbar with `a(...)`, gets fragment managers through `f()` typed as `u`, and commits transactions with chains like `a().a(fragment).a()` and `a().a(dialog, "table").b()`. None of this matches the support library API. What these calls are meant to do is clear from context: `setSupportActionBar`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `add(dialog, tag).commit()`, and `DialogFragment.show(manager, tag)`. So I am converting each call to its named equivalent, with AppCompatActivity as the base class and FragmentManager as the manager type. The same pattern shows up in the file selector's BackStackChangeListener, where `v` becomes `FragmentManager.OnBackStackChangedListener` and `a()` becomes `onBackStackChanged()`, so I am handling that file too.

The other reason this class won't link is how it relates to its helpers. QueryLoaderTask calls `owner.resetState()`, and SortOrderClickListener calls `owner.reloadContent(owner.dbArgs)` where `openDatabase` is meant. `resetState` and `openDatabase` are private, and the search and font dialogs need `applyFontSize`, `setQueryText` and `showErrorDialog` from outside the class as well. I am making these package-private instead of public. That is enough for helpers in the same package and keeps them out of any public API. The helpers also refer to resource-id holders under names that differ from the ones MainActivity uses. I am standardising on StringResourceIds for strings, and the isPro flag moves to AppConfigIds. On DatabaseArgs, the helpers need to use `getTable` and `setSortOrder`, since those are the names MainActivity already calls. That class still needs a look to confirm those accessors exist.

The two anonymous ResultReceiver subclasses are the part I have to treat most carefully. I could leave them inline now that the base class resolves. But the helpers in this package already follow a named-class style with an `owner` back-reference, and naming them lets the behaviour be read and tested on its own. So I am moving them out as SearchResultReceiver and FontSizeResultReceiver. The search receiver has to capture the `dbArgs` passed to the dialog method, not whatever is open when the result arrives. It copies that URI, then takes columns from the "columns" key and table, selection, selection args and sort order from the SearchDialog keys, and finally calls `openDatabase`. The font receiver has to keep all three branches. RESULT_CHANGED previews without saving. RESULT_APPLIED writes the size under `pref_key_font_size`, commits, reads it back with a default of 16 and applies it. RESULT_CANCELED applies the size carried in the result. With the two receivers moved out, the `android.os.ResultReceiver` import is no longer needed in MainActivity.

There are edge cases. The search receiver is built with the same Handler as before, so it still posts on the main thread. The dismiss-then-show logic in the sort, jump, error and pro-invitation methods keeps the same order, which is to remove any fragment already under the tag and then show a new one under it. The table-selection dialog still uses add-and-commit, not `show`. The sort menu stays gated on the isPro boolean, only read from AppConfigIds. The search dialog's pro flag comes from there too.

Outside this file, QueryLoaderTask, SortOrderClickListener, ColumnWidthListener and the file selector listener all need the naming changes described above. The receivers and click listeners need to be created as package classes. Other callers of the old names probably exist and need a sweep.

For testing, I am adding a Robolectric start harness. It builds MainActivity from an ACTION_VIEW intent for a `-Ddb` file, with an optional table extra, and runs AsyncTasks inline. It then idles the main looper and prints the path, value, latest dialog title and items, latest toast, and the grid rows, and writes a PNG of the window. This checks that the activity starts on the new base class, that the table selection dialog or grid appears, and that error toasts still come out through `resetState`. It would be worth adding a direct test of the font receiver branches, including that applied sizes are persisted.